The generic one-value callback interface in core is misleadingly named BitmapCallback. It carries Booleans, Strings, Uris, Files, Sizes and Uri arrays as well as bitmaps, so every signature that uses it suggests image handling where there is none. It should have a name that reflects its general purpose, across the whole project.

The interface in package core is generic over T and has a single onResult(T) method. Its own doc already calls it "Receives one result value." Yet it is named BitmapCallback. Across the project it is used for agreement results (Boolean), scan text (String), saved-image Uris, recorded Files, file-picker Uri arrays and video Sizes. In BrowserView, captureBitmap takes a BitmapCallback<Bitmap>, which reads as redundant and hides that the type is general. I'm renaming it to Callback. I considered keeping BitmapCallback as a deprecated subtype, but that just leaves two names for the same thing.

The rename has to land everywhere at once, or the build breaks. That means the interface file, plus every import and signature: BrowserView.captureBitmap, ShareOptions.callback, PluginUtils.saveBitmap, AgreementProvider and Agreement, IAudioRecorder, FilePicker, IScan and Scan, WebPageView's video-size helpers, and PermissionHelper. Behaviour does not change, so compiling is the main test. I still need to check whether another type named Callback elsewhere could clash with or shadow this one through imports.